The JDBC helper that the SNMP agent's database adaptor relies on does nothing at the moment. Setting the driver, URLs, user name or password is ignored, the getters all return null, running a statement has no effect, and no rows ever come back. Any table the agent backs with a database therefore cannot read or store data. It should load the configured driver, connect using the first listed URL that accepts a connection, run the SQL it is given, and return the rows of the last query so the adaptor can serve them.

Right now every method in JDBCAdapter is empty. The four setters (setDriverName, setUrlList, setUserName, setPassword) discard their arguments. The getters return null, getRows included. executeQuery takes a string and returns without touching a database. The database adaptor probably calls this class to populate its tables, so at the moment it would find no rows and hit null where it expects a Vector. The cause is simply that nothing is implemented, so I need to write the real behaviour rather than correct an existing bug.

The properties are straightforward. I'll add private fields for the driver name, URL array, user and password, and have each getter return what its setter stored. For results I'll keep a Vector of rows, with each row a Vector of column values read through getObject for columns 1 to getColumnCount. I'm not handing the ResultSet back to the caller, because that would tie the data to an open Statement. A plain Vector of Vectors fits the existing getRows signature and remains usable after the statement is closed.

For the connection, I'll connect lazily on first use and keep the connection, and reconnect if the cached one reports isClosed. Connecting inside the setters would not work, since the properties can arrive in any order. Connecting once per query would work but wastes round trips. If a driver name is set I'll load it with Class.forName, and turn ClassNotFoundException into an SQLException that names the driver so the caller only has to deal with one exception type. If no driver name is set I'll skip loading and leave it to DriverManager. I'll then try each URL in order. A failure is logged at debug level through the "SNMP" log and I move on to the next URL. If every URL fails I rethrow the last SQLException. If the list is null or empty the result is an SQLException saying no database URL was given.

Now the edge cases. executeQuery clears the rows first, so a query that fails leaves an empty Vector and never stale rows from an earlier call. I'll use Statement.execute rather than executeQuery so one entry point also handles INSERT, UPDATE and DDL. When execute returns false there is no result set and the rows stay empty. The statement is closed in a finally block, which also closes any open ResultSet if reading fails partway. On the normal path I close the ResultSet explicitly. SQL errors propagate to the caller as the signature already declares. The connection is not synchronized, so the adaptor probably needs to avoid sharing one instance across threads. That is worth checking at the call sites.

Nothing about the public signatures changes, so callers should compile as they are. Still, the adaptor's use of getRows probably needs a look. It should expect a Vector of Vectors indexed by column and an empty Vector after an update, and it should be checked that it never depended on the old null return.

Tests should cover these points. Each getter returns exactly what its setter stored. A SELECT against a small test database fills getRows with one Vector per row, in column order. An UPDATE leaves getRows empty. A failing statement clears earlier rows and throws. A list where the first URL is bad and the second is good still connects. An all-bad list throws the last error. An unknown driver name produces an SQLException whose message names the driver. A null URL list produces the "No database URL given" error. A connection that has been closed is reopened on the next query.